The profile-extension models and several request/response classes carry fields, getters and setters that nothing in the app uses. SupplierProfileModel is one. This dead surface clutters the models and hides which data is actually read. Trim these classes down to what the app really consumes.

SupplierProfileModel holds serviceCategoryId, supplierName and address, each with a getter and setter. As far as I can tell, nothing reads serviceCategoryId, and nothing calls setSupplierName or setAddress. The same pattern repeats in the retailer, company and service-center profile models, so I'm cleaning them together. In each one I keep the no-arg constructor, the name getter and getAddress.

The main risk is how these objects get populated. They are probably deserialized from JSON. If the mapper writes fields through reflection, dropping the setters changes nothing. If it relies on setters, supplierName and address would silently stay null, so I need to check the parsing setup before I drop them. A test should deserialize a sample supplier profile and assert that getSupplierName and getAddress return the payload values. The build should also confirm that nothing still references the removed members.